The parameter names on the job and continuation callbacks are inconsistent. In AbstractJob, onCompletion takes "state", resumeWith takes "result" and onCompleted takes "value". The continuation classes' continueWith methods use "result" too. We want one naming convention across these overrides so that reading and comparing the call paths is easier. Behaviour must stay exactly as it is.

Today AbstractJob names its single Object parameter differently in each callback. In onCompletion it is "state", checked with instanceof against CompletedExceptionally. In resumeWith it is "result", which may be reassigned to a new FailedState before it goes to makeCompletingOnce. The overridable onCompleted hook calls it "value". The continuation classes FlowContinuation, StateMachineContinuation and SuspendFunctionContinuation name the continueWith parameter "result". In SuspendFunctionContinuation that name matches the field, so the assignment depends on "this.result". I am renaming every one of these to "obj" so the overrides read the same way. Only names change, so the control flow, the volatile read of handledOffset and the completingWaiting early return all stay identical.

There are two things to watch. First, resumeWith already has a local called "state" that holds the return of makeCompletingOnce. Renaming the parameter to "obj" instead of "state" avoids a clash, and it also means the parameter does not have to keep its old role name. Second, SuspendFunctionContinuation's assignment still qualifies the field with "this", so it keeps writing the field. Subclasses that override onCompleted or onCancelled are unaffected, because Java parameter names are not part of the signature. The existing tests should pass unchanged. The ones worth relying on cover a failed resumeWith reaching onCancelled with the unhandled flag, and a normal completion reaching onCompleted with the same object.